The screen that lists resumable authorization records is hard to read and maintain. Its calls to RxJava, MaterialDialogs, the flexadapter list adapter, the mvvm component types and the logger go through unclear short names such as `j_2`, `m`, `b_2`, `.b(false)`, `.e("")` and `.c()`. Nobody can tell what a line does without tracing it into the library. I want this screen, and its sibling form screens, to use each library's normal public API names. Behaviour must stay exactly the same, so future fixes to the liveness flow and the list are safe to make.

Right now the activity chains a liveness flow on a `j_2<Boolean>`. It uses `.b(c.a.k.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.a(new c.a.e.g_2<Boolean, m<Boolean>>…)`, and ends with `.e(new c.a.e.f_2<Boolean>…)` and a `public void a(Boolean)` callback. The error dialog is built with `.b(false).e("").a(callback).c()`, and the list adapter is fed with `adapter.a(items)`. Each of these has a readable counterpart in the library's public API. By role they are `subscribeOn`/`observeOn`/`flatMap`/`subscribe`, `cancelable`/`negativeText`/`onPositive`/`show`, and `setItems`. The behaviour is fine. The problem is only that the names hide it.

My plan is a pure rename to the libraries' real types and methods, with no restructuring. The fields become `Observable<Boolean>` and `io.reactivex.disposables.Disposable`. The inner classes become `io.reactivex.functions.Function` and `Consumer` with `apply`/`accept`. `j_2.h()` becomes `Observable.empty()`, and `j_2.b(callable).j()` becomes `Observable.fromCallable(...).cache()`. The activity implements `OnLoadMoreListener` with a no-op `loadMore()` instead of `f_2` with `c()`. The adapter hookup becomes `setLoadMoreListener`, and `layoutManager.e(0)` becomes `scrollToPosition(0)`. The logging calls become `timber.log.Timber.d`, and I keep the explicit `new Object[0]` varargs as they are. I could have wrapped the Rx chain in a helper shared with the form screens, but that would change structure in a change meant to be semantics-free, so I'm not doing it here.

The semantics I have to keep are concrete. Work starts on the io scheduler, and results are observed on the main thread. Camera permission is requested only when the check returns true. Otherwise a toast shows and an empty stream completes, so the subscriber never fires. The auth stream is cached, so later taps reuse one computed result, and the kept `livenessAuthObservable` field depends on that. A LOADING state clears the list and sets loading, and SUCCESS replaces the items as a whole. The scroll to the top happens only when there are items and `isChange()` is true. The dialog stays non-cancelable, gets an empty negative text, and calls `finish()` on positive.

I'm also renaming `getDeviceId()` to `getLivenessDeviceId()`. The value it caches feeds only the liveness helper, and a plain `getDeviceId` probably reads as something broader on an activity. Before I settle on it I need to check that nothing else in the project calls the old name. The vendor liveness classes under `com.megvii` keep their unclear names (`a_2.b`, `b_2`, `manager.b()`, `licenseHelper.a/c`). I don't know better names for them, and guessing would risk calling the wrong method.

This can't land alone. The same unclear types appear in the fill-info screens and the identity upload screen, and those need the same mapping. That covers `Disposable` fields, `Observable` sources, dialog builder calls, `FlexAdapter<ComponentBinding>` with `DiffCalculator`, and `Timber.d`. Some listener and view-model method names there change with it. `LoadMoreAdapter`'s generic parameter becomes `me.zalvarix.mvvm.components.ComponentBinding`, so whatever defines `AuthorizationItemBinder` probably has to agree, and that still needs a look.

Compilation is the main check, because any mismatched mapping fails to build. Beyond that, a test should confirm that a LOADING state leaves the adapter empty with loading true, and that SUCCESS fills one item per `EpbocState`. The error path should leave `empty` tied to the adapter count, and a successful list with `isChange()` should scroll to position 0. For the liveness flow, a false result should not request the camera and should not start `LivenessActivity`. A second request should not recompute the cached check.